This composable block still declares its locals with helper types whose names are unclear, such as ComposerImpl, Modifier2 and StringUtils2, and takes its empty modifier from a private EMPTY constant. Neighbouring composable files are moving to the standard Compose and Kotlin types, so this file no longer matches them. It should use the public Composer and Modifier types, the standard Modifier companion as its empty modifier, and the standard Kotlin blank-string check. Behaviour must not change: skip decisions, remembered-slot order, sizes, paddings and colours all stay as they are.

The invoke method dispatches on caseIndex. Each case casts arg2 to Composer and then casts it again to ComposerImpl before calling shouldExecute, changed, rememberedValue, currentLocals and startReusableNode, and before reading compoundKeyHash. Modifier chains are held in Modifier2 locals, the shared empty modifier comes from EmptyModifier.EMPTY, and the blank check on the String payload goes through StringUtils2.isBlank. Other files are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Modifier.Companion and kotlin.text.StringsKt, and this file should follow the same set of types.

The work is a type change only. I change every ComposerImpl cast and local to Composer, including the inline casts inside the `(intValue & 6) == 0` checks that call changed on the callback and on itemScope. I retype every Modifier2 local as Modifier: modifier, sized, padded, filled, observed, withPointer, clipped, bordered, chip, parentSized and materialized. Both empty-modifier sources become Modifier.Companion, the top-level emptyModifier and the baseModifier in the size-clamped box case. The blank check calls StringsKt.isBlank. I also need imports for Modifier and StringsKt.

I could add an adapter that wraps the composer, or keep ComposerImpl behind a helper. I won't, because a direct swap is what the other files do, and an extra layer would hide the calls whose order matters here. I also leave out renaming the helpers in these chains, such as c_2.s, c_2.i, a.q, SpacerUtil.clip and Coroutines.materialize. Their names are unclear, but they are outside this task, and changing them would blur what is being reviewed.

There are things to check. The locals that hold Modifier.Companion are still declared as EmptyModifier. I need to confirm the assignment type-checks, or decide whether those declarations should become Modifier as well. After the cast, impl reads compoundKeyHash and calls shouldExecute, currentLocals and end(false) on the Composer type. I need to confirm each of these is reachable there, and that the Modifier-typed locals still match the parameter types of the helper functions that receive them. StringsKt.isBlank has to give the same result for empty and whitespace-only payloads as the old helper. If it does not, the `!blank` branch could change between the replace groups 234758693 and 236250475.

The important part is leaving the Compose mechanics alone. The (intValue & 0x13) != 18 and (intValue & 0x11) != 16 masks stay. The rememberedValue calls keep their order, which the comments warn must not shift. The non-short-circuit | across the three changed() calls on peakState, levelState and offsetState stays. The coerceIn clamp to 230 and 430 and the floatValue * 20 + 20 bar height in the list case stay. Every numeric literal keeps its value, so sizes and colours do not move.

A test should check that composition produces the same thing as before. Skipping should happen only when the flags read 18, or 16 for the single-bit cases. A blank payload should render the static bordered box, and a non-blank one the pointer-driven branch. Remembered values should survive recomposition in the same slots. The pageState click action should still be rebuilt when pageState changes. After that, the other files in this migration need the same pass so that none of them keep the old types.